The Paytm wallet unlinker has drifted from the rest of the wallet code. It still implements an older unlinker contract with an `unlink` method, while the PhonePe unlink handler and app code work against the shared unlink-wallet contract and call `unlinkWallet`. Its analytics calls also rely on helper utilities and a calling style that no longer fit `WalletAnalytics`. Paytm unlinking should go through the same contract as the other wallets. It should behave exactly as today: loading, success and error reach the listener on the main thread, with the same start and status analytics events.

Today `PaytmWalletUnlinker` implements `WalletUnlinker` and overrides `unlink(listener)`. That method subscribes to `WalletApi.unlinkWallet(base64Request, checksum, Wallet.PAYTM)` on `WorkSchedulers.io()` and tracks the subscription in a `DisposableBag`. The class uses `WorkSchedulers`, `MainSchedulers` and `DisposableBag`, but the file does not import them. The `UnlinkWalletHandler` for PhonePe already overrides `unlinkWallet`, and the app side imports the unlink contract from package `o` under a local alias. So Paytm is the odd one out: callers that hold the shared contract cannot use it.

I will switch the supertype to the shared unlink contract and rename the override to `unlinkWallet`. I will also import the RxJava schedulers under the aliases the body already uses (`MainSchedulers`, `WorkSchedulers`) and import `shared.DisposableBag`. Keeping the aliases is less churn than rewriting every scheduler reference to `AndroidSchedulers` and `Schedulers`, and the app code uses the same aliasing style. Other callers that still invoke `.unlink` on this class need a look and need renaming.

For analytics, `WalletAnalytics` is probably a Java class now, and Kotlin does not allow named arguments when calling Java methods. So I will pass the arguments in order: auth model, event type, wallet subtype, then metadata. I will replace `MapHelpers.mapOfPairs` and `PairHelpers.pairOf` with the standard `mapOf` and `Pair`. With positional arguments, swapping two string parameters would compile silently, so I have to match the order against the `WalletAnalytics` method signature. Whether a method named `logEvent` still exists there, or whether it now goes by another name such as the `sendEvent` in the Java class, also needs checking.

The behaviour to keep is narrow. `onLoading` sends `Response.Loading` to the listener first, then logs "WalletDelinkStart". That first analytics call is also what forces the lazy `authModel` decode. On success, "WalletDelinkStatus" is logged with metadata `Success` set to true, and then the listener gets `Response.Complete` holding `UnlinkResult(wallet.message)`. On error, the same status event is logged with `Success` false before `Response.Error` is delivered, matching the order on the success path. A test should call `unlinkWallet` through the interface type and check the order and payload of listener events for both success and failure. It should also check each analytics call's event name, its subtype (`Wallet.PAYTM.name`), and the `Success` flag.